The record detail screen's data binding class is hard to read and maintain. It calls helpers through short, opaque names: text getters and setters, the checked state, adapter setup, coroutine launching, flow field types, and the binding component's adapter accessors. No one can tell what a line does without chasing each reference. I want every one of these calls and types expressed through the real AndroidX data binding, kotlinx coroutines/flow and binding-collection-adapter APIs, and through descriptive binding component getters. Screen behaviour must stay exactly the same, and the sibling detail and wish-list bindings should be brought into line too.

The class binds an ad record view model and a contact view model to a detail layout. The logic is sound. It has an inverse listener that pushes the note text into `favouritesEvents.newNoteText`, a click dispatcher keyed by callback id, and `executeBindings` gated by dirty masks such as 0xc08, 0xc18 and 0xd08. The problem is the vocabulary. Text is read with `s0.d_2.a` and written with `s0.d_2.b`. Checkboxes go through `s0.a_2.a`. Recycler adapters go through `ma.e_2.a` with `w9.r_2.W`. Coroutines start with `b5.e_2.x(w9.r_2.C(vm), null, 0, job, 3)`. Flow fields are typed `ha.s_2` or `ha.c0_2`. Adapter groups come from `mBindingComponent.d()`, `e()`, `f()`, `g()` and `k()`. I cannot review this, and the unclear names give no hint of intent.

I am going to replace each reference with the API it clearly stands for, judging by how it is used. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The checked helper becomes `CompoundButtonBindingAdapter.setChecked`. The recycler and pager helpers become `BindingRecyclerViewAdapters.setAdapter` and `BindingViewPager2Adapters.setAdapter`, each with `ItemBinding.of`. Flow fields become `MutableStateFlow`. Launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The component accessors become `getViewBindingAdapters`, `getTextInputLayoutBindingAdapters`, `getEditTextBindingAdapters`, `getViewPager2BindingAdapters` and `getCheckBoxBindingAdapters`. I could add local wrapper helpers with nicer names instead, but that only moves the indirection. Calling the library directly is what a reader expects in a binding class.

The argument lists need care because the current short calls hide defaults. The launch passes `null, 0, ..., 3`, which is probably a default mask, so I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the current dispatch behaviour. The recycler setup passes a trailing null. The full `setAdapter` takes extra optional slots, so I fill them all with null. `setTextWatcher` gets three nulls before the inverse listener, matching the single null today. If I get any of this wrong, adapters or launches would change behaviour quietly, so I am checking each signature against the library versions the project uses.

Several fields stay raw `MutableStateFlow` without a type argument, such as `stateHolder`, `viewStateFlow`, `currentPageFlow` and `pageCountFlow`. That means the existing casts must stay, for example `(AdRecordViewModel.ViewState) viewStateFlow.getValue()` in callback 7. The fields that were generic keep their type arguments `<String>`, `<Boolean>` and `<Integer>`. The null checks along the inverse listener path stay. Edits are still dropped silently when the model, `favouritesEvents` or `newNoteText` is null. I am leaving the dirty masks and the order of `executeBindings` alone.

This work spans other files. The binding component has to expose the descriptively named getters. The view model fields must really be typed as `kotlinx.coroutines.flow.MutableStateFlow`, and that still needs a look in the view model classes. The sibling bindings also need the same renames: `RecordDetailBinding3`, `WelreVexBinding` and `WishListItemBinding2`. There, `u0` becomes `onFieldChange` with its parameters reordered, and `handleClick` becomes `onItemClick`. Any caller of the old names has to follow.

A test should pin down behaviour that must not move. Typing in the note field updates `newNoteText`. A null model does not crash. Each click id that launches a coroutine launches it in the view model scope. The favourite flow drives both checkboxes. The expand button sets the view state through `copy`. Recycler and gallery adapters are attached with the same item bindings.